The "More" menu action does not line up with the shared navigation helper. Each branch calls navigateSafely with an extra trailing literal 6 after the null options argument, which the helper's current three-argument form does not accept. The menu entries (Babywelt, Aktionen deals, profile, order history) need to keep tracking and navigating exactly as they do now, but through the helper's plain form, so the class builds alongside the other navigation call sites.

Right now MoreNavigationAction switches on the item id. Cases 0, 1 and 2 track more_babyweltOpened, more_aktionenOpened and more_profileOpened, and every other id falls to the default, which tracks more_orderHistoryOpened and opens ToPurchases. Each branch then calls NavigationExtKt.navigateSafely with the controller from ViewKt.findNavController(composeView), the directions, null, and a trailing 6. The meaning of that 6 is unclear. It doesn't fit the helper as other callers are being brought to use it: they pass just the controller, the directions and null. So the fix is to drop the extra argument at all four call sites. I don't want a wrapper or overload that keeps the four-argument form alive, because that would keep the odd convention around.

Behaviour must stay the same. Tracking still happens before navigation. The default branch still catches every id outside 0–2, and the destinations don't change. I'm leaving ViewKt.findNavController alone in this class. Other call sites are moving to Navigation.findNavController, and this one probably deserves a look later. Other uses of navigateSafely and navigate across the project probably need the same treatment, so I still need to search for them. A test should check that each id sends its own event first and then reaches the matching destination, and that an unexpected id such as 5 lands on order history.